The activation search panel still runs on the old Bluetooth manager and the old manager-side bean and adapter packages. The rest of the app is moving to the newer Bluetooth core and the integration packages, and the sibling search panels (extend, Wi-Fi, auth) are moving at the same time. This panel needs to follow so it builds against the new layer. Its behaviour must stay the same: merge LAN and Bluetooth devices by serial number, handle the Bluetooth on/off switch, connect to a chosen Bluetooth device, then route on the storage's network state.

Today the panel talks to BluetoothManager2 for everything Bluetooth. It uses isEnabled, setBluetoothEnabled, stopDiscovery and closeConnection. It calls connect with a ConnectCallback whose methods are onConnected, onFailed and onCancelled. It starts a scan by passing a ConnectionListener to setListener. For the activation-specific work it goes through ModuleMgr.getActivateApi(), which stores the chosen Bluetooth device or LAN bean, loads LAN devices and loads the storage state. The beans come from com.nordenix.manager.bean, and the adapter and decorate class come from manager.ui.activate. The other search panels are switching to BluetoothMgr and the intergration packages, so this one has to move as well or it stops compiling.

Most of the work is a mapping of names. isEnabled becomes isBluetoothEnabled and connect becomes connectBt. onFailed becomes onConnectFailed and onCancelled becomes onConnectBusy. Starting a scan becomes startScan with a DiscoveryListener, and its reset hook becomes onScanStopped. Activation state moves to ModuleMgr.getDeviceSetupApi(): setActivateDeviceBean for LAN rows and requestLanDevices for the lookup. The Bluetooth-device setter there is called setListener, which is an unclear name, and I should confirm it really stores the device the way setBluetoothDevice did. The adapter's list accessor becomes getItems. Its click listener now has two onClick overloads that differ by parameter type, one taking a BtDeviceInfo and one taking an ActivateDeviceBean. On the Bluetooth info, getSn moves behind getModel(). The decorate's hasDeviceBean becomes isNetDevice. The dialog's plain button becomes addButtonNoListener. The permission logging uses getContext() instead of getBaseContext(). I could keep a thin shim over BluetoothManager2 instead, but the sibling panels call BluetoothMgr directly, so a shim would only add a layer that has to be removed later.

The storage-state fetch needs more care. The activate API's loadStorageState has no obvious counterpart on the device-setup API. I plan to call BluetoothMgr.sendRequestAsync with StorageApi.storageState and null for the two middle arguments, handling the answer in a ResultCallback's onResult. The existing code casts result.getData() to StorageState, so I need to check that this request path still delivers that type. The routing to the result screen, the Wi-Fi screen or the network-error dialog stays as it is, and so does dismissing the loading dialog after any response.

The semantics I must not shift are these. The scan filter currently keeps devices where isAccessCapable is false, and the comment says the auth panel lists the opposite set. The new check is !isActivated, and I need to confirm it selects the same devices, because the auth panel depends on the split. A Bluetooth sighting must never overwrite a row that already holds a LAN bean, so isNetDevice has to be true exactly when hasDeviceBean was. onFinished currently calls setListener again to start another round. startScan has to do the same without clearing the list. onConnectBusy stays empty just as onCancelled was, which leaves the loading dialog up in that case, and that is worth a look. I should also check that getModel() is never null for a found device before getSn() is called on it.

Alongside this, the header comment now names BluetoothMgr. The comment above the storage-state request still mentions BluetoothManager2's response callback, so it should be reworded while I am there. The extend, Wi-Fi and auth panels get the same migration, and their findViewById calls gain explicit casts.

A test should cover several things. The list is cleared at the start of a search. A LAN response replaces or appends rows by serial number. A Bluetooth device whose serial matches a LAN row leaves that row alone, while a Bluetooth-only row is refreshed. Activated devices are not listed. A failed connection dismisses the dialog and shows the toast. Each storage state leads to the expected next screen.